On first launch, the tour guide's text about starting to scan is placed over or around the highlighted add button. It should sit above the button so the button stays clear and easy to tap, since tapping it is the only way to close the guide.

Today TourGuideRunnable builds a TourGuideStep with the "halo" title and the "start_scanning" description, makes it non-cancelable, and turns off dismiss-on-tap. That leaves the TourGuideClickListener on the highlighted add button as the only way out. No gravity is set, so the step uses whatever the tour guide's default placement is. That placement probably can put the text where it crowds or covers the button. The fix is to give the step Gravity.TOP with a short comment on why. I considered moving or resizing the hole, but the issue is only where the text goes, so setting gravity on the step is the narrowest change.

A test should start the activity and find the FrameLayoutWithHole overlay on the decor view, with both strings in it. It should then dispatch a down and an up at the centre of the add menu icon and check three things: the overlay is gone, coverView is visible, and addFabMenu is opened. A second start should show no guide after idling, so it appears only once.